The offers screen keeps its CouponModel list in a field named `blogs`. The response listener uses a local variable `blog` and has a doc comment that also call coupons blogs. The list should be named for what it holds, coupons, so readers don't mistake it for blog data.

In OffersFragment, `blogs` is an ArrayList<CouponModel> that the CouponsAdapter shares. The fragment clears it before each request. CouponsResponseListener parses each element of the JSON array into a CouponModel, adds it to `this.fragment.blogs`, and then calls notify once. The name is simply wrong for the content. I'm renaming the field to `coupons`, the loop local to `coupon`, and updating the class doc and the fragment comment that mention the list. This is a pure rename, so the shared-instance behavior stays exactly as it is. The adapter still holds the same list, clearing still happens in the fragment, and appending still happens here.

`blogs` is a public field, so I still need to search the project for any other readers and update them as well. I'm deliberately leaving `blogList` and `getBlogList` as they are to keep this change small. Tests only need to confirm that parsed coupons still reach the adapter and that the empty and list views toggle as before.